Several classes each open their own database connection by looking up the "scrittura" DataSource through JNDI. The duplicated lookups should go, and every class should get its connections from the one shared project connection utility. That way configuration and pooling are handled in a single place.

In this bean, connection() returns testCon when a test has set it. Otherwise it builds a new InitialContext, looks up "scrittura", casts the result to DataSource and calls getConnection(). MigrationTo4, VariableNameMap and MessageTicketBean each carry a private copy of that same lookup. BlobExternalData already calls DBConnectionUtil, but passes it a DataSource it looked up itself. I'll switch the non-test branch here to DBConnectionUtil.getConnection() and drop the InitialContext and DataSource imports. I'm keeping the testCon short-circuit, because tests inject connections through it. Other classes can then call query and update here instead of writing their own JDBC.

I assume the no-argument getConnection() resolves the same data source that "scrittura" did. That is worth checking in DBConnectionUtil before relying on it. A test should pin down two things: with testCon set, query and update still use that connection, and without it they go through the utility.